The onboarding survey results adapter builds the type for its "results" list through an unclear helper, `zzai.zzf`, imported from `D9`. It should depend only on the real Moshi library so it compiles and keeps decoding `List<OnBoardingSurvey>`, matching the other JSON adapters.

Today `OnboardingSurveyResultsDtoJsonAdapter` already imports `JsonAdapter`, `JsonReader` and `JsonWriter` from `com.squareup.moshi`. The only thing outside Moshi is `zzai.zzf(OnBoardingSurvey::class.java)`, which feeds `listOfOnBoardingSurveyAdapter`. That helper is only given the element class. The list wrapping is implied by the call, not written out. I replace it with `Types.newParameterizedType(List::class.java, OnBoardingSurvey::class.java)` and import `Types`. This removes the `D9` dependency and states the `List` raw type directly.

I keep `moshi.adapter(type, emptySet(), "survey")` as it is, because the annotation set and field name don't change. The `options` of "results" stays the same too. Other adapters, such as `AmountJsonAdapter` and `SubmitSurveyRequestJsonAdapter`, used the same helper, and the rest of the project probably still needs a check for leftover `D9` imports. A test should decode a JSON object whose "results" holds several survey objects into a `List<OnBoardingSurvey>`, and check that re-encoding gives the same shape back.